Several helper parameters have misspelled or misleading names, such as toStartCalssName, packe and classNAme in Globals. They make the method signatures harder to read and to use correctly. Rename them to clear, accurate names without changing any behavior.

In Globals, startGenericActivity takes a Class named toStartCalssName and passes it straight to the Intent constructor. refreshActivity takes packe and classNAme and passes them to setClassName. The names are typos that obscure intent, and anyone reading the signature has to guess what packe means. I'm renaming them to toStartClassName, packageName and className. These are plain parameter renames, so the logic stays as it is: the early return when toRefresh is false, finishing before starting, and the catch-all returning false.

Java parameter names are local, so no callers need updating. I'm doing the same cleanup in the related classes. ListHelper.getList's regex really holds a plain substring query, so it becomes query. onPostExecute's file_url becomes result. No new test is needed. Compiling and running the existing behavior checks is enough, since nothing observable changes.